The TV pairing screen never finishes signing the TV in. When the phone confirms the code, the TV finds out only that pairing succeeded and then calls a sign-in step that has nothing to go on, because the session from the server is thrown away. The poll should sign the TV in from the server's own reply, with its session, name and phone, so that pairing on the TV works from start to finish.

Today StatusPollJob asks SessionManager2's API for a pairing code through checkHealth. It then calls checkPairing every 2 seconds until the countdown runs out. checkPairing returns only a boolean, and on true the job calls AccountManager.onPaired() with no arguments. The new AccountManager signs in from a JSONObject that holds "session", "name" and "phone", and it throws if the session is blank. So the poll has to pass the server's reply itself, not a flag. The shared services have also moved to AppGraph, so I fetch the code with AppGraph.getApi().requestTvPair(), import TvPair under the old PairingCode name, and post code and secret to /api/tv/poll through the generic request call.

A reply whose "state" is "waiting" means the phone has not confirmed yet, and the loop keeps polling. Any other non-null reply goes to onPaired(reply). AuthException handling stays as it is. "disabled" and "devices" set their messages, 410 or 403 break out to get a new code, and other errors now give null, which counts as not paired. A test should cover four cases: a waiting reply keeps polling, a reply carrying a session calls onPaired with that same object, a 410 or 403 gets a new code, and other errors go on polling. I should also check what signIn's blank-session throw does when it reaches this loop.